The main screen after login has a home button in its bottom tab bar, but only the contacts tab has a page behind it. Nothing is mapped to the home tab, so the first tab, which is the one selected on start, does not show the home news feed. Users should land on the home page with its news sections and items, and be able to switch to contacts and back without the content breaking.

Right now `init` in MainActivity fills `tabs` with only `R.id.rb_contact`. It then checks the radio group's first child, which I take to be `rb_home`, and `showTab` looks that id up in `tabs`. For the home id that lookup returns nothing, so the first tab has no fragment. I'll register `NewHomeFragment4.newInstance()` under `rb_home` next to the contacts entry, so that tab order and the initial check stay as they are. The home fragment probably requires its host to implement its `OnFragmentInteractionListener`, just as the contacts fragment does. So the activity implements both interfaces and gets an `onFragmentInteraction(String)`, which can stay empty for now.

Because `rgTabs.check` can fire for a tab that is already current, I'll make `showTab` return early when the looked-up fragment is already `current`. That way it does not hide and re-show, and does not re-add, the same fragment. The home feed formats news dates that arrive as millisecond strings, so a String overload of `TimeUtil.getDateFormatStr` is worth adding, and `TodayMeetingListAdapter` can use it too.

A Robolectric test should check three things. On start the title reads 首页 and a seeded news title appears. Clicking `rb_contact` switches the title to 通讯录, shows the contact list and the 共计2人 count, and hides the home news. A "close" broadcast finishes the activity.